HttpConnectionFactory is wired to a project-local opener interface and a catch-all helper, AlertDialogs, that has nothing to do with dialogs. It should plug into AppAuth as its connection builder and validate the https scheme with AppAuth's own argument check. The rejection message stays the same.

Right now HttpConnectionFactory implements ConnectionOpener and guards the scheme with AlertDialogs.require, which is an unclear home for an argument check. The rest of the method rejects a null url with a NullPointerException. It then requires "https", opens an HttpURLConnection and applies the connect and read timeouts. Since this factory is meant to be handed to AppAuth, it should implement net.openid.appauth.connectivity.ConnectionBuilder. The check should use net.openid.appauth.Preconditions.checkArgument, which probably throws IllegalArgumentException with the same message, "only https connections are permitted". I'm choosing AppAuth's Preconditions over the gms or dagger classes of the same name used elsewhere because the class is meant to be handed to AppAuth.

The method signature needs a look to confirm it matches ConnectionBuilder's openConnection(Uri). Any call site typed as ConnectionOpener also needs checking. A test should pin down that an http Uri is rejected with that message before any connection opens, that a null url still throws NullPointerException, and that an https Uri gets both timeouts set.